The long-press handler on the image grid is hard to follow and no longer lines up with the other selection listeners. It refreshes the list, reads string resources and updates the title through calls whose names say nothing (`z()`, `refresher.a()`), and it uses older helper names for the position lookup and the selection-count update. The tap and status listeners are moving to plain framework calls and the current helper names. This handler should read the same way and keep exactly the same selection behaviour.

Today a long press on an image increments `MainActivity.selectedCount` and marks the item at `ImageAdapter.adjustIndex(adapter, position)` as selected. It then calls `MainActivity.updateSelectionCount()` and `adapter.refresher.a()`, and adds the same item to `ImageFilesFragment.selectedImages`. Finally it stores tab 3 and the image delete title and message in preferences, reading every string through `adapter.fragment.z().getString(...)`. The names `z()` and `refresher.a()` are unclear. Judging by use, they probably return the fragment's resources and trigger a list redraw.

The tap listener is switching the position helper to `adjustPosition`, and the sibling listeners are switching the title update to `updateTitle`, and the resource and refresh calls to `getResources()` and `adapter.notifyDataSetChanged()`. I could keep the wrappers and only rename them, but calling the framework methods directly says more and removes an indirection. This file has to follow the same renames or it falls out of step with the adapter and `MainActivity`. I still need to confirm that `notifyDataSetChanged()` does everything `refresher.a()` did, and that no other caller still uses the old names. Preference writes and the vibrator keep using `adapter.fragment.context`.

Order matters. The count, the selected flag and `selectedImages` change together, and both lookups must use the same adjusted index so that ad rows are skipped. A test should long-press an item once and then check four things: the count goes up by exactly one, the item at the adjusted index is flagged and is the one in `selectedImages`, the adapter is notified, and the preferences hold 3 plus the image delete title and message.